LoginTest swaps the app-wide OkGo HTTP client for one with an extra interceptor, and it never puts the original back. Later tests then run against the test's client and its Ucenter-recording interceptor. Each test should leave the shared HTTP client exactly as it found it, so that tests stay isolated.

In setup, the test takes OkGo.getInstance().getOkHttpClient(), builds a new client from it, and inserts an interceptor at position 0 that records Ucenter URLs into the `ucenter` list. It probably also redirects those requests to the back-end. It then installs that client on the OkGo singleton. Teardown idles the main looper, unregisters from EventBus and clears the "bus.qq.user" property, but leaves the modified client in place. The singleton outlives the test, so every later test inherits the interceptor. It keeps appending to a list held by a finished test instance, and the redirect may affect requests it should not.

I'll keep the original client in a field, appClient, before building from it, and have teardown call setOkHttpClient(appClient). The alternative is stripping the interceptor from the current client in teardown. That is fragile, because newBuilder produces a builder for a separate client and restoring the saved instance is exact. A useful check is that after teardown getOkHttpClient() returns the same instance that setup captured.